Replying to a chat message straight from the notification can fail when the app process was started only to handle that reply. The reply handler reaches into Koin while it is being built, before handleReply has had a chance to start Koin. Replies should work from a cold process and still post the reply notification under the user's name.

The comment says its dependencies are resolved lazily so the scope must be usable before handleReply calls KoinSetup.startKoin. But koinScope is assigned eagerly from getKoin().a(), so Koin is queried when the handler is constructed. That is exactly the moment it may not be running yet. The lookups use unclear single-letter calls (a on the Koin object and on the scope), which do not read as the Koin API the module definitions now import from org.koin. I will make koinScope itself lazy and resolve it as the root scope from the scope registry. Each dependency will use the scope's get with its class. That way nothing touches Koin until the first lazy property is read inside handleReply. I considered moving startKoin into the constructor instead, but that would hide the ordering rather than fix it.

In the same spot, the user name comes from getUserName() on the notification manager. I will read it through the name property, and the call site probably still needs a check against that type. The push module's named arguments also have to match the real constructor parameter names. A test should build the handler before Koin starts, then confirm that handleReply starts Koin, resolves NotificationPoster, NotificationHelper and SendChatMessageUseCase, and posts the reply.